The shared result-tab base classes now expose their state as Kotlin properties (for example, the recycler view is now `recyclerView`, not `mRecyclerView`). The second hot-search tab fragment still uses the old field name, so it no longer builds against the base class. It needs to move to the new property while keeping the same column padding, bottom padding, clipping and item-animator behaviour.

Right now this fragment reads `mRecyclerView` in two places. The setup method (the one traced with 3921) calls `onScreenColumnsChange()` first, because the bottom-padding call reuses the left, top and right padding that it sets. It then installs a `DisableItemAnimator`. When `SystemBarUtils.isNavigationBarHidden` is true, it adds 16dp of bottom padding and turns `clipToPadding` off. `onScreenColumnsChange` itself safe-calls the view, so it does nothing before the view exists. The base class now offers a nullable `recyclerView` property instead, so both spots have to switch to it.

In the setup method I use `recyclerView!!` rather than wrapping the block in `?.let`. That method always ran against a view that was expected to exist, and a silent skip would hide a lifecycle mistake behind missing padding. `onScreenColumnsChange` keeps its `?.also` because it can be called before the view is created. The ordering stays as it is.

Other subclasses and callers move to the property names too, so any leftover references to the old names elsewhere still need a look. A test should pin down three things. With the navigation bar hidden, bottom padding is 16dp, left, top and right padding match what the column logic set, and clipping is off. The item animator is a `DisableItemAnimator`. Calling `onScreenColumnsChange` before view creation does not throw.